Several test classes each carry their own copy of the same helper. It posts a form to the test server's API and parses the JSON reply. The copies are already drifting apart, for example one reads the reply with a Scanner. Tests should share one implementation so behaviour stays consistent and fixes happen once.

Right now ShopTest and AccessoriesTest each have a private post(api, form). It opens an HttpURLConnection to server.baseUrl() plus the api, writes the form as UTF-8, and parses the response body into a JSONObject. MaintenanceTest inlines the same connection code after building an encoded body. MyCarTest has its own variant that reads through a Scanner and also asserts that Result is "0". All of these extend AppTestBase, which already owns the server. So I'll put one protected post there, using readAllBytes, and have the duplicates go away.

MaintenanceTest keeps its key/value encoding and just hands the joined body to the shared post. MyCarTest needs its "0" check, so it overrides post, calls super.post and asserts. Overriding rather than adding a separate checked method keeps its existing call sites unchanged. The now-unused imports in each test (OutputStream, HttpURLConnection, URL, StandardCharsets, and Scanner in MyCarTest) have to go. I also need to confirm that JSONObject is still imported wherever it is used. No new test is needed: the existing tests that post forms exercise the shared helper and should still pass.